The shared request base class calls string helpers through a class named `r` with one-letter methods (`r.b`, `r.x`). Nobody can tell what these calls do without digging. They should use the ordinary, readable Apache Commons Lang `StringUtils` API. Behaviour must not change: the user id check and the sign value stay the same.

`CommonCallback` imports `org.apache.commons.lang3.r` and uses it twice. `!r.b(userId)` decides whether `ttaccid` is set from `UserPrefs.getUserId()` when `replaceUserId` is true. `r.x(HashUtils.hash(...))` turns the joined parameter string into the `sign` value. The names say nothing. From how they are used, `b` is probably an emptiness test (null or ""), and `x` probably uppercases. I'll map them to `StringUtils.isEmpty` and `StringUtils.upperCase` and import `StringUtils`. I won't use something like `isBlank`, because that would quietly change which user ids get sent. This class does not change its hashing order or the rule that `sign` is added after hashing.

Other classes use the same one-letter forms, such as `CommonUtils`, `ScreenShotCreateBitmapAdapter` and `VideoListPresenter`. They should move to the named methods in the same pass so the import no longer points at the unclear class. Any leftover callers still need a search.

A test should check two things. First, an empty or null user id leaves `ttaccid` unset, while a real id replaces it. Second, `sign` is the uppercase form of the hash of the joined parameters.